The TIFF frame class no longer builds against the reworked internal libraries. The TIFF entry type now lives in a different package, the XMP document type is serialized and copied differently, and the IFD writer reports its reserved data size under a different name. I want the frame to compile and behave exactly as before. A cloned frame should still get its own independent copy of the XMP metadata. Saving should still write the XMP packet as UTF-8 into tag 700 and place strip data right after the space reserved for the IFD. Without this, TIFF output is blocked.

Today the frame imports TiffEntry from the entries package. When it clones itself it calls copy() on its XmpDocument to give the copy its own metadata. When it saves, it turns the XMP into text with toXmpString(), encodes that as UTF-8 into an UndefinedDataTag with id 700, and asks the TiffIfdWriter for getDataSize() to work out where strip data begins. All three depend on APIs that have probably moved or changed along with the related changes elsewhere, where string, name, digit and separator accessors were renamed. So I repoint the TiffEntry import to the tiffresources package, use serialize() for the XMP text, and use getDataSize2() on the IFD writer. I still need to check that getDataSize2() means the same thing as before: the space reserved for the IFD, written last at startPosition.

The copy is the part that needs real thought. Assigning the same xmpData reference to the clone would be simpler, but then an edit to one frame's metadata would show up in the other, and the old copy() existed to prevent that. I keep a deep copy by serializing the packet and parsing it back through XmpMetaPacket, then taking getMetadata(). The cost is a text round trip. Anything that does not survive serialization, such as odd formatting or unknown nodes, could come back slightly different, so the round trip needs a look. The null check on xmpData stays, so frames without XMP are not affected.

The offset math does not change. startPosition + dataSize is masked with 0xFFFFFFFFL, and because + binds tighter than &, the mask applies to the sum. Tests should check three things. A cloned frame's XMP must match the source in content, and changing it must not affect the source. A saved frame with XMP must carry tag 700 holding the UTF-8 bytes of the serialized packet. Strip offsets must start right after the reserved IFD space, so the file reads back correctly.